On the foreign scenic list, the VIP badge on each spot is decided once when the list is set up. If the user logs in, logs out or becomes a member afterwards, the badges stay stale until the screen is rebuilt. Badges should follow the current member status.

In ForeignAdapter, `vip` is a private field. Its own comment says it is read once in init, so `convert` keeps drawing badges from that first value even after the user's status changes. Making the field private was the mistake: no screen can correct it. I'm making `vip` a public var so the hosting screens can set it again when the user changes and refresh the list. I prefer this to rebuilding the adapter, which would throw away the loaded data and scroll position. The screens that host this adapter still need a look, to check that they observe the user and reassign the flag. I'll also rewrite the comment so it says the value is kept up to date.

While I'm in this file, the Glide import has to be `com.bumptech.glide.Glide`. The sibling adapters need the same import fix. The image URL prefix call should probably go through `AppConfig.getString`, with the same key and default as before. A Robolectric test should open the foreign tab and check that a row's `vip_logo` shows. Then it should make the user a member while the screen stays open and assert that the badge hides. It should also cover the domestic grid, and check that opening a spot starts the panorama rather than the member dialog.